In MainActivity, the private field that tracks whether the search action view is expanded is misspelled as "searchExpaned". The typo makes the field harder to find when grepping for "searchExpanded" and reads as a mistake to anyone maintaining the search handling. It should be spelled correctly, and search behaviour must stay exactly the same.

The boolean is set to true in onMenuItemActionExpand after the query hint and icon are set. It is set to false in onMenuItemActionCollapse after restoreSearchDelegateData runs. onQueryTextChange reads it so that text changes while the item is collapsed are ignored, and only calls performDelegateSearchOrRestore when it is true. It is private, so every reference sits inside MainActivity. I'll rename the declaration and all three uses together, which keeps the class compiling and leaves the logic untouched.

An IDE rename refactor would do the same thing. Either way the point is that no use is missed and no other identifier gets caught by a text replace. Since the field is private, nothing outside the class should depend on it, though a quick search across the project for the old spelling is cheap insurance. There is no behavioural change to pin down with a new test. Existing coverage of the expand/collapse and query-text flow, if there is any, should still pass unchanged.